The listener and filter methods in this handler have names that do not match what they do, which makes the data-sync code hard to follow and easy to misuse. For example, the method that overwrites a node's priority is called as if it removed a child. The value callback is named after one caller's notification preference, though it is a general data-change callback. The tree-node accessors are also easy to confuse. I want every method named for its actual role, so that readers can trust the names and call sites read naturally. Behaviour must not change.

This class plays two roles. It is a value listener with a data callback and a cancellation callback, and it is an indexed node filter that diffs full nodes, applies single-child changes and updates priority. The bodies are correct, but the names point the wrong way. `saveNotificationSetting` is really the data-change callback; it does nothing on an empty node and otherwise reads the snapshot. `onEvent` is the cancellation callback and does nothing. `removeChild(IndexedNode, Node child)` never removes anything: it returns the node unchanged if empty, and otherwise calls `withPriority` and keeps the same index and children. `applyChange`, `diffChildren`, `getSelf` and `isRequired` are vague names for the update-child, update-full-node, get-indexed-filter and filters-nodes operations.

I will rename each method for its role. The listener side gets `onDataChange` and `onCancelled`. The filter side gets `updateChild`, `updateFullNode`, `updatePriority`, `getIndexedFilter` and `filtersNodes`. In `updatePriority` the second parameter becomes `priority`. I considered adding clearer wrapper methods and keeping the old names, but these are `@Override` methods on shared interfaces. Two sets of names would leave the confusion in place, so I am renaming at the declaration instead.

Because these methods override interface methods, the rename has to happen in the interfaces and in every implementation at the same time. `DialogProgressBinding` implements the same listener, so its `saveNotificationSetting` and `onEvent` become `onDataChange` and `onCancelled`. The registration side gets matching names too: `getClient().addListener(...)` becomes `getReference().addValueEventListener(...)` in `MainActivity` and in `DailyNotification`. The node accessors change along with them: `isLeaf` becomes `isLeafNode`, the key lookup `getChild(ChildKey)` becomes `getImmediateChild`, the path lookup `getChildAt(Path)` becomes `getChild(Path)`, and `withPriority` becomes `updatePriority`. The frame parser code in `DispatchRunnable` is in the same rename pass, with `resetKeepAlive`, `handleNewFrameCount`, `totalFrames`, `parseJson` and `delegate`. Those fields and methods probably need matching changes in their own classes, and I still need to check those.

The risky part is that `getChild` is kept as a name but changes meaning, from a key lookup to a path lookup. In `updateChild`, the comparison must use `getChild(path)` on both the old and new child. The fetch of the old child must use `getImmediateChild(childKey)`. The same holds in the second pass of `updateFullNode`. Since `ChildKey` and `Path` are different types, a call site I miss should fail to compile rather than change behaviour silently. I still need to check that the node class does not keep an overload that would accept either type.

Nothing in the logic changes. `updateChild` still checks that the index matches. It returns the original node when the value at the path and the emptiness both match. It reports type 1 for a removed child, type 2 for an added one, and type 4 for a changed one. A remove without an old child is still allowed only on a leaf. A leaf that receives an empty child is still returned unchanged. `updateFullNode` still checks the index and skips the second pass for a leaf. `filtersNodes` still returns false and `getIndexedFilter` still returns `this`.

The tests should pin this down. `updateChild` should return the same instance when nothing changed. It should report the correct change type for a removal, an addition and a replacement. It should leave a leaf alone when given an empty child. `updateFullNode` should report type 4 with the old node for a changed child and type 2 for a new key. `updatePriority` should return an empty node unchanged, and for other nodes it should keep the index and children and change only the priority. For the listener, `onDataChange` on an empty snapshot should leave the stored preference untouched.